When an upload callback running on a worker thread asks UiShowUtil to show the loading dialog, it touches the UI off the main thread and fails. Calling showLoading from any thread should show the dialog on the main thread, so uploads in posting and recording flows show progress.

Right now showLoading assumes it runs on the main thread. It takes the singleton, dismisses any current dialog, and picks an owner Activity: the context if it is one, otherwise the stored activity. Then it builds and shows the dialog. Upload callbacks call it from their own worker threads, and creating or showing a ProgressDialog there is a UI operation off the main looper. Changing every upload caller to marshal itself would spread the fix around, and new callers could miss it. Instead I'll have showLoading check Looper.myLooper() against Looper.getMainLooper(). If they differ, it posts a call to itself on a Handler bound to the main looper and returns. The parameters become final so the Runnable can capture them.

On the main thread nothing changes. The cost of posting is that the dialog appears a little later, not synchronously. dismissLoading probably needs the same look, since a dismiss from a worker thread would have the same issue and a posted show could then land after it. Tests that start an upload from a worker should idle the main looper and then assert that ShadowDialog reports a showing dialog.